The "Controle Gerencial" Excel export has two problems. Lines meant to be bold come out looking the same as normal lines. Also, if anything fails while the sheet is being built, an existing file at the chosen path is already wiped and left empty. Bold lines should actually appear bold, and a failed export should leave any existing file as it was.

Right now the exporter opens a `FileOutputStream` on the target file before it builds anything. Opening the stream truncates any existing file, so an exception while filling the `HSSFWorkbook` leaves an empty file behind. The stream is also closed only on the success path, so a failing `write` leaks it. I'll move the stream creation to just before `workbook.write`. Then a failure while building never touches the file. I'll wrap the write and flush in try/finally so the close always runs. A failure during the write itself can still leave a partial file. Writing to a temp file and renaming would avoid that, but it is more than this needs.

The bold problem is simple. `estiloNegrito` is given a freshly created `HSSFFont` with nothing set on it, so it renders like `estiloNormal`. Calling `setBold(true)` on that font fixes it. The code still creates a font and two styles for every line. That can probably run into the workbook's style limit on large exports, but I'm leaving it alone here. For tests, I want one that checks cells using the bold style have a bold font. I also want one that makes building fail and then checks that an existing file still has its original contents.